The red-envelope coupon dialog can only show the envelope cached in the app config. A caller that already holds a coupon's details, such as its ticket name, merchant name, logo and merchant id, cannot open the dialog with them. Without a cached envelope the dialog has nothing to show. Callers should be able to open it straight from the details they hold, and the cached-envelope path should keep working as it does today.

Right now `initData` always reads `AppConfig.getRedEnvelope()`. It copies ticketName, MerchantName, MerchantLogo and merchantId from that cache before `initUI()`. So the dialog's content is tied to whatever was last cached. A screen that has the coupon details in hand would have to write them into the cache first, which is awkward and could clobber an envelope that is still pending. I'd rather have a static `startWithDetails` that puts the four values into intent extras. In `initData` I'll read them from the intent when they're present, and fall back to the cache otherwise, so existing launches don't change.

I'll key the branch on `EXTRA_MERCHANT_ID` being present, since the merchant id is probably what later actions rely on. With that one check I don't have to test each extra. If a caller passes null for the other fields, they simply come through as null. I'll keep the cache log line only in the fallback branch. The test should open the dialog through `startWithDetails` with no cached envelope. It should then assert that the title view shows the ticket name and the merchant-name view shows the merchant name.